The parceler for inventory PQS variation items needs the shared `ParcelUtil` helper from an outside utility library only to get a class loader when it reads the wrapped edit items back. That ties this class to the library for no real gain. It should read the items back as it does now without relying on that helper.

When the item is written, each `InventoryEditItem` in `mEditItems` is wrapped with `Parcels.wrap` and written on its own with `writeParcelable`, after the list size. On read, the code loops `count` times and calls `readParcelable` with `ParcelUtil.class.getClassLoader()`, then unwraps the result. The import exists only to get at that class loader, and the comment by the write loop also names `ParcelUtil`. The loader does not have to come from a class in some other library. Any class in the same app will do, and this `$$Parcelable` class is the obvious one, since it already lives alongside the wrapper types. So I'll use `InventoryPQSVariationItem$$Parcelable.class.getClassLoader()` and drop the import.

The null check and the `count` handling stay as they are. I'll reword the comment so it speaks of the app's class loader rather than naming the helper. I should still look at whether other classes use `ParcelUtil` before anyone thinks of removing the dependency. A round-trip test should write an item with several edit items, read it back, and check that the items come back in the same order with the same contents.